The ticket filter still starts and cancels its coroutines through calls on an opaque helper class `f` (`V1`, `n1`, `w`), each with positional flag and mask arguments. Nobody can tell from the call site what runs blocking, which dispatcher is used or how jobs are cancelled. The same pattern appears in the tickets orchestrator. These call sites should use the standard kotlinx.coroutines entry points so their behaviour is readable and maintainable.

Today `TicketFilter` makes three kinds of calls on `f`. `f.V1(null, new LoadTicketsCoroutine(...), 1, null)` runs the secret-ticket pass before `tickProgress()`. `f.n1(coroutineScope, Dispatchers.a, 0, new LoadTicketMessagesCoroutine(...), 2, null)` starts one job per ticket and stores it in `loadJobs`. `f.w(job, null, 1, null)` cancels each job in `cancelJobs`. The trailing integers look like default-argument masks, and the shapes fit `runBlocking`, `launch` and `Job.cancel`. I am replacing them with `BuildersKt.runBlocking` using `EmptyCoroutineContext.INSTANCE`, `BuildersKt.launch` using `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and `job.cancel((CancellationException) null)`. The explicit cast is needed so the right overload is chosen. I am not keeping a thin wrapper around `f` because that would hide the same intent again.

The mapping has to keep behaviour unchanged. The secret pass must still block until every per-ticket job finishes, so that `tickProgress()` runs afterwards. `Dispatchers.a` is probably the default dispatcher, but I should confirm that before relying on `getDefault()`. The launch mask 2 leaves start as the default. The orchestrator's `PrepareMetasJob` and `TicketsOrchestrator` get the same treatment. The `f` import then goes away. Tests should check that filtering secret tickets by query still returns the matching metas in order, and that `cancelJobs` cancels every launched job.